The connection-callbacks type in the common API package is called `LPT3`, a name that says nothing about what it does. Sign-in client factories take it in `buildClient`. It should have a descriptive name everywhere it appears, so the client-building code reads clearly and is easier to maintain.

Today `UnsupportedSignInClientFactory.buildClient` takes a parameter typed `LPT3`, named `paramCallbacks`, and throws `NoSuchMethodError` straight away. `SignInClientFactory` has the same signature. The parameter name shows the type is the connection callbacks, but the type name hides that. I'm renaming the type to `ConnectionCallbacks` rather than adding a wrapper or alias. Java has no type aliases, and a subclass would not line up with the overridden `Api.AbstractClientBuilder` signature.

The rename has to be consistent. The type's declaration, the abstract `buildClient` in `Api.AbstractClientBuilder`, and every other implementer or caller probably need updating at the same time. If any one is missed, `@Override` fails to compile. The other odd names, `lpt9` and `COM2`, stay as they are for now. Behaviour does not change: the unsupported factory still throws. So the real check is that the project compiles, and a test can confirm this factory's `buildClient` still throws `NoSuchMethodError`.